The download thread posts its progress message to the handler in two places, once for each chunk read and once at the end when the length is unknown. Each place builds the same message and bundle by hand. Please remove the duplication so every progress update is built the same way. Receivers must still get exactly the same message and data.

Right now the read loop in the download thread does its own progress reporting on every chunk. It takes a message with Message.obtain(), sets what to DOWNING and arg1 to the percentage, puts "url" (urlString) and "dir" (DEST_PATH) into a Bundle, and sends it through mHandler. After the loop, when totalLength <= 0, it builds the same thing again with Message.obtain(mHandler, DOWNING, 100, 0) to report 100% before unzipping. The two copies already differ a little in how they obtain the message. Any new field in the bundle would have to go into both, and one of them could easily be missed.

I'll move this into a private helper next to sendFailMsg, which already wraps message sending. It takes the progress value and fills in what, arg1 and the url and dir bundle itself. The chunk case passes thisCompleteSize and the unknown-length case passes 100. The arg2 of 0 from the old obtain call is also the default for a fresh message, and sendMessage sends to mHandler either way, so the handler sees the same message contents. The percentage calculation, the Log.v call, the stop check and the flush stay where they are. A test should record what the handler receives for a download with a known length and one without. It should check that each progress message has what DOWNING, the right arg1 and both bundle keys, and that the unknown-length download ends with arg1 100.